Taking a photo for the driver's documents fails on Android 7 and later, because the camera app is handed a plain file URI, which the system refuses. The camera should get a URI it accepts. The test helpers must support this, and must be able to simulate the driver leaving the app and coming back.

PhotoPicker is moving to FileProvider.getUriForFile, and that breaks the test helper. Today Phone.reset reseeds the backend, clears DriverReg.driverReg and resets LOG. FileProvider keeps the roots it has read in a private static map, sCache. Each Robolectric test has its own files folder, so a later test would resolve against an earlier test's stale root, and getUriForFile would probably reject the file. A separate authority per test cannot work, because the authority comes from the package name. So in reset I clear sCache by reflection, and I throw IllegalStateException if the field ever goes away, so the failure is loud rather than silent. The manifest's provider entry and its paths resource probably still need a look.

HomeTest also needs the app to go to the background and come back, so that resume-time code pulls the trip's seconds from the server. For this I add a helper that finds the controller in STARTED that owns the given activity and drives pause, stop, restart, start and resume. If the activity was not started through Phone.start, the helper does nothing. The test should pin down that, after the return, the timer text no longer contains "মিনিট".